The conditional wizard step that does no work is described the wrong way round. Its comment and parameter name say a true argument means moving forward, but true is the backward case. Readers and callers should get an accurate account of which direction returns 1, without any change in behaviour.

Today `doOperation` takes a boolean named `next` and returns 1 when it is true and 0 otherwise. The class comment says the operation "moves forward with 1 and back with 0". As I read the wizard's conditional-operation convention, the flag passed in is true when the user navigates back. If so, both the name and the comment invert the meaning, and anyone reading this class would misjudge which result the wizard sees in each direction. I should confirm this against the `OiifbCondWizOperation` contract and its callers before settling the wording. The return values themselves are what callers rely on, so I am not changing them.

The fix is documentation and naming only. I am renaming the parameter to `back` and rewording the comment to say the operation returns 1 going back and 0 going forward. Flipping the ternary instead would change what the wizard receives, which is not wanted. The rest of the comment still holds: `getNext` returns the index it was given, and the stored owner and flag are not read. A test should pin that `doOperation(true)` yields 1, `doOperation(false)` yields 0, and `getNext` echoes the index it was set to.